Several Robolectric test classes each carry their own copy of the same two helpers. One logs a seeded user in through the server's password login and hands the result to AccountManager. The other starts the app from its launcher intent, waits for the next activity, checks that it is MainActivity and starts it. NotificationShareAdTest has private login() and launchToMain() helpers, SettingsTest and AccountTest repeat the same steps, and NetworkTest does the login inline. The copies differ only in phone number and country code, so they drift apart and clutter the tests. Each of these steps should live in one place that every test uses, and the tests should behave exactly as they do now.

In NotificationShareAdTest, login() always logs in seed user u3: it calls loginWithPassword with LoginBody("", "13800000003", "86", "island123"), waits on blockingGet(), and passes the returned User to AccountManager.login. launchToMain() gets the launcher intent from the package manager, starts it through AppStartTest.start, waits for the next activity with AppStartTest.waitForNextActivity, asserts that its class is MainActivity, and starts it. SettingsTest has a near-copy of login() for u4 ("852", "61234567"). AccountTest and NetworkTest inline the same three lines for "13800000001". SettingsTest's meTab() and its guest calendar test also rebuild the launcher sequence by hand, but without the MainActivity assertion.

The password "island123" is the same in every copy. Only the country code and phone change, so one static helper taking (nationCode, phone) covers all the call sites. TestServer is the natural home for it: it already holds the shared until() polling used by all these tests, and it is package-private and final, so a static logIn there stays inside the test package. I will return the User, because SettingsTest and NetworkTest read it (getNickname, getId) while NotificationShareAdTest ignores it. TestServer then needs imports for AppServices, AccountManager, User and LoginBody.

For launching, MainScreenTest is already used from these classes for shows(), and the launch concerns the main screen, so a static launchToMain() belongs there. Its body is probably the one moving out of NotificationShareAdTest, MainActivity assertion included. I still need to write that method in MainScreenTest, or confirm it exists there. I should keep the assertion rather than adopt SettingsTest's looser version. It only makes SettingsTest stricter, and every path it covers should land on MainActivity anyway. The adCardsShowInTheirFourSlots test calls it again after AppStartTest.newProcess(), so it must not cache anything between calls.

Once the private helpers are gone, NotificationShareAdTest no longer needs the AccountManager and LoginBody imports. In the other files, AppServices may still be needed where the tests call other endpoints, such as AccountTest's addPushDeviceToken. NetworkTest keeps its own AccountManager use for now, and I will leave those imports where they are still referenced. In AccountTest, tap() does its own breadth-first search for a visible TextView. It can move onto a shared MainScreenTest.shown(activity, text) lookup and assert non-null instead of calling fail. That makes the Rect, ViewGroup, ArrayList and List imports unused.

I have to keep the call sites' semantics identical. The tests that log in do so before launching, and the order matters: the launch must see the logged-in account. The ad and quote tests never log in and must keep running as guests. Changing only the helpers' names and homes keeps that. Each test passes its original country code and phone: u3 everywhere in the notification tests, u4 in the settings tests, "13800000001" in account and network.

No new test is needed, since this is a refactor of test code. The existing suites pin it down. Assertions such as "u3 has unread notifications", "u4 has not checked in today", the push token reaching server.pushTokens("u3"), and the session cookie checks in NetworkTest all depend on the right user being logged in through the new helper. Each test that launches the app also checks that launchToMain still lands on MainActivity. I'll run the four affected classes and expect them to pass unchanged.